The commissions request sends a start date with literal quote characters around the T and Z, for example 2024-01-01'T'00:00:00.000'Z', instead of a plain ISO timestamp. The API probably misreads or rejects this value. The start date should be a clean ISO string for January 1 of the current year.

In PublisherApiHelper, `startDate` is built by string interpolation from `DateTime.now().year().get()`. The template copies the single quotes around T and Z, which look like they were lifted from a date-format pattern where quotes escape literals. Plain interpolation does not escape anything, so the quotes end up in the value passed to `analyticsApiClient.getCommissions`. The existing comment even states the odd output. The fix is to drop the quotes so the result reads like 2024-01-01T00:00:00.000Z, and to cut the comment down to the note that the year comes from the device clock in its default zone.

I could switch to a Joda formatter, but the value is a fixed midnight on January 1 with only the year varying, so interpolation stays simpler. One edge case remains. Around New Year, the local zone can give a different year than UTC, and this change leaves that as is. Other code that builds dates the same way still needs a look. A test should assert the exact string for a known year, with no quote characters.